The mob entity classes are cluttered with redundant casts. Each sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, and literal speeds passed to MeleeAttackGoal are written as (double) 1.2 and the like. These casts add nothing because the values already have the needed types. They make the code harder to read and cause IDE and compiler lint warnings. The code should be cleaned up so it reads plainly, with no change at all to how the mobs behave. That means the same sounds, the same volumes and pitches, and the same AI goals and priorities.

In this entity class, the ambient, step, hurt and death sound methods each look up a ResourceLocation such as "gamehos_mobs:warden1" through ForgeRegistries.SOUND_EVENTS.getValue, then cast the result to SoundEvent. The registry is probably typed over SoundEvent, so getValue already returns that type and the cast is a no-op. The same goes for the MeleeAttackGoal registered at priority 3. The speed literal 1.2 is already a double, so the (double) prefix does nothing. The fix is to drop these casts. The other mod entity classes have the same pattern and are getting the same cleanup, and in at least two of them an unused Supplier import is coming out as well.

I am removing the casts and not wrapping the lookups in a shared helper. The goal is readability with zero behavioural change, and a helper would spread edits into every entity class for no gain. None of the resource IDs, the 0.15f volume, the pitch of 1, the true long-memory flag or the goal priorities change. The existing comment about a missing sound ID yielding null still holds. Removing a cast does not change null handling, because a null reference passes a reference cast unchanged. The step sound therefore behaves exactly as before when an ID is unregistered.

There is no runtime logic to test here. The real check is that the project still compiles without the casts, which confirms that getValue returns a SoundEvent-compatible type. After that, a quick in-game spawn should show the mob still plays its sounds and still attacks golems and players.